Logging calls across the app, including the fingerprint dialog, go through Timber methods with unclear single-letter names (`c`, `a`, `b`), and in places through `timber.log.a_2`. These do not read like Timber's usual API, and probably do not match the library the project builds against. Every such call should use Timber's standard level methods, so the code compiles cleanly and each message goes out at a clear priority. Status and failure messages in the fingerprint flow should log at info level. What each call logs and when must stay the same.

In the fingerprint dialog, every status line and every caught exception goes through `Timber.c(TAG, ...)`. That covers cipher and key store setup, key creation, cipher init, and the "Encrypting..." and "Decrypting..." markers in `encryptAndStorePin` and `decryptPin`. The other files use the same kind of names: `Timber.a`, `Timber.b`, `Timber.tag(...).b`, and a fully qualified `timber.log.a_2`. I can't tell what these names mean. The usage suggests a consistent mapping: `a` for routine trace messages such as "getOffers completed" or "ContentType: ...", `b` for thrown errors in `ImageLoader`, `ErrorLogger` and the camera source, and `c` for informational notes. I'll map them to `d`, `e` and `i`, and replace `a_2` with `Timber`.

I'm doing a one-to-one rename rather than rethinking levels call by call. For example, I could move the catch blocks in `FingerprintDialog` to `e` or `w`, since they handle real failures like `KeyPermanentlyInvalidatedException`. That would change the priority of existing messages, and it is a separate decision. Matching levels across the whole project keeps this change mechanical. The `FingerprintAuthCallback` messages get the same info level as the dialog, so the flow's log lines stay together at one priority.

A few edge cases. `e.getMessage()` can be null. Timber's varargs methods accept a null argument, so these calls should not throw. The two-argument form `Timber.i(TAG, msg)` treats `TAG` as the format string and the message as a format argument. I'm only changing the method name, so that argument order carries over unchanged. Whether the message text actually shows up in the output still needs a look. The `new Object[0]` arguments on some calls are harmless with the standard signatures and can stay.

Beyond the files I'm touching, more call sites in the project probably use the same odd names, and they all need to change together or the build will still fail. I should search for `Timber.a(`, `.b(`, `.c(` and `a_2` everywhere. The Timber dependency and any planted `Tree` should also be checked to confirm they expose the standard API. For testing, plant a recording `Tree` in a unit test and drive a failing path, such as `decryptPin` with an uninitialised or bad cipher. The test should assert that it returns null and that a record arrives at INFO priority under the expected message. It should also check that `ErrorLogger.onGenericError` logs at ERROR priority with its tag.